When the user types quickly in the waypoint POI search, several queries run at once. An older, slower request can finish last and overwrite the results for the current keyword. Only the most recent query should ever update the displayed results.

Right now `query` in `AddWayPoiViewModel` starts a new search on every call with a non-empty city name. It registers each subscription with `addDisposable`, so requests are only cleaned up when the view model goes away. Nothing cancels an earlier request when a newer one begins. So any in-flight search may still post into `searchResults` after a later one, and the list ends up showing stale hits. The empty-city early return has the same gap: it sets null, but a pending request can still overwrite that afterwards.

I'll keep a `searchDisposable` field, set it in `onSubscribe` next to the existing `addDisposable` call, and dispose and clear it at the very top of `query`. Doing this before the `cityName` check means the null result isn't clobbered either. Switching to something like switchMap on a keyword subject would also work, but it means restructuring the callers. A single field is enough here.

Disposing twice is harmless, since dispose is idempotent. A test should fire two queries where the first completes later, and assert that only the second one's results reach `searchResults`.